The sample smoke test in SamplesTest launches several activities but never launches the conference invite screen. A break there could ship unnoticed. The test should confirm that this screen starts under Robolectric and stays open instead of finishing immediately.

The sample smoke test builds a series of activities with Robolectric and checks something simple about each one. For example, DragRecyAct is set up and its R.id.content RecyclerView is expected to have a non-empty adapter. The conference invite screen, ConferenceInviteActivity in the conference package, is not part of this run. If its onCreate throws, or if it finishes itself because it found no valid input, nothing catches it. I'll add it right after the DragRecyAct check so it runs in the same pass.

A content assertion like the RecyclerView one isn't a good fit, because I haven't confirmed which views this activity inflates. Asserting that the built activity is not finishing is a cleaner signal. setup() drives the activity through create, start and resume, so an early finish() or a crash during launch would fail the test. This needs the new import for the activity and assertFalse. It's worth checking that the activity tolerates the default empty intent. If it calls finish() when extras are missing, the test should supply an intent instead.